String resource names across the app carry leftover screen-number prefixes such as p03_, p06_, p07_ and p11_. The prefixes mean nothing to anyone reading the code and make keys hard to find. Strings should be referenced by plain, descriptive names, with every screen still showing the same text.

In ClientTransferDataFragment, the switch on transferClientType.getType() sets tvTitle from R.string.p07_client_data_phone, p07_client_data_card or p07_client_data_account, depending on whether the recipient is given by phone, card or account number. The p07_ part is an unclear prefix shared by the transfer screens. Elsewhere p03_ covers security and password, p06_ references and credits, and p11_ tax recoupment. The natural fix is to drop the prefix and keep the rest of each key, so client_data_phone, client_data_card and client_data_account. That keeps each rename mechanical and unlikely to collide, which I would still check. I am keeping the names rather than regrouping them by feature.

Because R.string is generated, the string resource files probably need renaming in every locale, along with any layout or XML references. The Java callers also have to change in the same step: BudgetTransferFragment, SelectTransferTypeAdapter, the settings and password screens, the reference and tax recoupment screens, and the CreditsTest assertion. Otherwise the build fails. A test should pin down that each transfer type still shows the same title text as before.